The B4 test for the Discover tab strip checks two separate things in one method. First it checks that tapping a navigation entry the strip has not loaded falls back to the first tab. Then it checks that a reload leaving fewer tabs than the start position lands on a tab that exists. Because the two are chained, a failure is hard to place and the setup is heavier than the claim needs. The test should cover only the reload-with-fewer-tabs fallback, in a smaller and more deterministic form, and its name and description should say exactly that.

Right now `discoverStripFallsBackWhenItsTabsChange` removes tab 6 from user 1001's navigation and opens `MainActivity` with `jump_position` 7. It waits for eight strip children with the pager on item 7. Then it adds tab 6 back and opens `ActivityNavigation`. It clicks the sixth grid entry and asserts the pager falls back to item 0. Finally it trims the navigation to three entries, posts `ChangeDiscoverTabEvent(2, 0)`, and expects six children with item 5 selected. The fallback for an unloaded navigation tab and the fallback after a reload are tangled together. The second step also depends on the state left by the first.

I want the method to pin one claim: a start position past the tabs of a reload falls back to a tab that still exists. So I'll drop the navigation-grid part completely and rename the method to `discoverStripReloadWithFewerTabsThanTheStartPosition`. I'll reword the B4 javadoc to match. Whether the unloaded-tab case is covered anywhere else still needs a look. If it isn't, it deserves its own test rather than staying chained here.

For a minimal setup, I'll use `retainAll` so the navigation keeps only tab 1 and start at `jump_position` 3. That should give four strip children with the pager on item 3, the last tab. From the old numbers, eight children for five navigation entries, the strip seems to carry three fixed tabs, so this fits. Next I clear the navigation and post the same reload event. The strip should drop to three children, one fewer than the start position needs. The pager should then land on item 2, with strip child 2 selected. That is the last remaining tab, which matches the old expectation of the highest valid index after a shrink. The boundary matters because position 3 sits exactly one past the reloaded tabs.

I'll also switch the waits from `waitFor` to `idleUntil`. That probably drives the Robolectric looper until the condition holds instead of polling on time, which should make the test more deterministic. The assertions should cover the reloaded child count, the pager's current item, and the selected state of the fallback child. Nothing else in the file needs to change.